The date-utility helpers are called as static-style functions on DateTimeUtils (for example, normalizing a selected date to start of day in the calendar popup). These call sites are wordy and inconsistent with Kotlin style. Callers should read naturally on the value itself, with behaviour unchanged.

When the positive action button is confirmed, CalendarPopupActivity normalizes selectedDate by passing it to DateTimeUtils.atStartOfDay. Only then does it put the value in the result intent. The comment there promises callers always get a start-of-day value, and that promise has to hold after the call site changes. Because the helper is now a receiver-style extension, I import DateTimeUtils.atStartOfDay and call selectedDate.atStartOfDay(). A top-level function with a new name would also work, but importing the member extension keeps the helper inside DateTimeUtils, where it is easy to find. The rest of the file still uses DateTimeUtils, so that import stays.

Other callers of the old form need updating too. This looks like part of a wider cleanup: an adapter moves to a field named totalTimeSpentInSeconds, which makes its unit explicit. A test should check that confirming returns a value at midnight of the chosen day.